On the scene-selection screen for S1 automations, adding several scenes in one visit gives them all the same order value. The value is computed from the orders present when the screen opened, and each added scene is not counted for the next one. Scenes whose infrared buttons have an empty stored code list are also accepted, and any content that cannot become a command leaves a null entry in the scene's command content. Each new scene should sort after everything before it, including scenes added on this screen. Scenes with uncodable buttons should be rejected, and no null commands should be saved.

Right now, when a scene is selected, its order is one past the last entry of mOrderList, or 0 if that list is empty. The new order is never put back into mOrderList, so a second scene picked in the same session reads the same last element and gets the same order as the first. The fix is to add the computed order to mOrderList after the scene command is added to getSceneCommandList(). Since the new value is one larger than the current last element, appending keeps the list sorted, and the get(size()-1) lookup stays correct without sorting again or scanning the command lists. I'll also update the comment, which now says the order only covers commands present when the screen opened.

Second, sceneExistV1DeciveAndGroupButton only rejects an infrared button (device type 10002 or 0x2710) when queryCodeByButtonId returns null or more than one code. An empty list gets through, even though the comment says checkOutCommand needs exactly one code. I'll treat isEmpty() the same as null and update the Javadoc to mention "no code". Separately, the loop that builds s1CommandDevicelInfos adds whatever checkOutCommand returns. Checking for null before adding covers any other case where it yields nothing, so the saved content list never holds nulls. I haven't confirmed every path in checkOutCommand that returns null, so a defensive check is better than relying on the filter alone.

Tests should pin down that with existing orders 0, 2 and 5, adding two scenes in a row gives 6 and then 7. Adding two scenes on an empty command set should give 0 and then 1. A scene whose IR button has an empty code list should be refused, and a content item that checkOutCommand cannot convert should not appear as a null entry.